The PIN verification screen borrows its section divider and closing footer from the "More" screen's helpers and its digit input from a general UI helper class. It also reads its loading and error flags through a UI-state type that the other sign-in screens no longer use. That ties the auth flow to an unrelated screen, so changing the More screen can quietly break sign-in. I want the verification screen built only from auth-owned pieces and reading the same field-state type as the login and forgot-password screens. What the user sees and how it behaves must not change.

Right now AuthScreenContent draws the heading, subtitle and divider, then one digit field per entry in digitStates. After that come an optional error line, the submit button, the resend area and a footer. The divider comes from MoreScreenKt.SectionDivider and the footer from MoreScreenKt.AuthFooter. Each digit field is CommonUiHelpers.PinDigitField. Three places cast firstDigitState's value to AuthUiState: the per-field enabled flag, the error line, and canSubmit.

The root problem is ownership. These composables exist only for sign-in but sit in files that belong to other screens. On top of that, the rest of the auth flow is moving to AuthFieldState. AuthMenuContent already uses it. PinValueHandler is switching from viewModel.uiState to viewModel.verificationState and now writes AuthFieldState copies. If this screen kept casting to AuthUiState, it would no longer match what the handler stores, so the casts have to change together with the handler.

I'll put the auth-only composables in one new file in app.auth.pin, called AuthScreenPartsKt. It holds SectionDivider, TopSection, AuthFooter, PaddedSection, PinDigitField and a small AuthLabel. Call sites switch to it with the same argument shapes. SectionDivider still takes the modifier, a null label, the composer and 6. AuthFooter takes the modifier, the composer and 6. PinDigitField takes the seven values followed by the composer and 0. I could just add aliases in MoreScreenKt, but that keeps the coupling I'm trying to remove. I'm also leaving CenteredContent and StyledClickableLabel in MoreScreenKt for now, and CommonUiHelpers.concatDigits stays where it is. Those are actually shared and aren't part of this cleanup.

The behaviour has to stay exactly the same. Fields are disabled while isLoading is set. The last field (index 5) gets imeAction 7 and the others get 6. The error text appears only when error is non-null. canSubmit requires that nothing is loading and that the joined digits are exactly six characters long. In the new PinDigitField, backspace on an empty field must call onClear, and the action key on the field with imeAction 7 must call onDone. On any other field the key event must fall through so the field moves on by itself. Two cases to watch: backspace on a field that already holds a digit must not call onClear, and Enter on the other fields must not submit. The comment about focusRequesters needing at least as many entries as digitStates still holds.

Other code has to move as well. AuthContentLambda needs to switch TopSection and PaddedSection to the new file. The menu label composables need to use AuthLabel. PinValueHandler and AuthInputHandler need their AuthFieldState updates. Once nothing references the old copies in MoreScreenKt and CommonUiHelpers, I still need to check whether they can be deleted, and grep for any remaining AuthUiState casts on auth states.

A Compose UI test should cover the behaviour. The fields should turn disabled when isLoading is true. The error line should show only when error is set. The button should stay disabled with five digits and become enabled with six. Backspace in an empty field should move focus back one field. Pressing Done on the last field should trigger the submit path. A unit test on PinValueHandler should check that it writes an AuthFieldState with isLoading cleared into verificationState.